The four-argument Compose lambda class implements `g8.g_2` and exposes its body as a method called `k`. Its function-typed values (the padding argument and the state from the second constructor) are typed as `g8.e_2`, and it imports `GroupItem` and `Item` from a `model` package. Kotlin callers and tooling cannot recognise it as an ordinary function value.

It should behave as a standard Kotlin `Function4` whose body runs through `invoke`, with its two-argument values typed as standard `Function2`. It should import the models from their `data.model` location.

Without this, it cannot be passed where a normal Kotlin lambda is expected, and it reads poorly next to the sibling lambda classes getting the same treatment.

Today `ComposeScreenLambda` extends `h8.j_2` with arity 4 and implements `g8.g_2`, and its body method is named `k`. The `variant` field picks a branch. Variant 6 comes from the second constructor, and it and any other value outside 0–5 reach the default branch. That default branch casts `first` to `v.g_2`, casts `second` to `g8.e_2`, casts `viewModel` to `Q0_2` and casts `state` to `g8.e_2` before calling `l3_2.a`. The method then returns the unit object `T7.s_2.a`, held in a local typed `T7.s_2`. Because the interface and method names are unclear, anything expecting a Kotlin `Function4` cannot use this class directly.

The fix is to state the standard contracts by name. The class will implement `kotlin.jvm.functions.Function4`, and `k` becomes `invoke`. Each `g8.e_2` becomes `kotlin.jvm.functions.Function2`: the cast of `second`, the cast of `state`, the second constructor's parameter type, and the first constructor's comment describing the default branch. The `unit` local becomes `kotlin.Unit`, still assigned from `T7.s_2.a`. That only compiles if `T7.s_2` is, or extends, `kotlin.Unit`, so I need to check that before relying on it.

I keep `h8.j_2` as the superclass with `super(4)`. Swapping the base class is a larger step than this task needs, and the arity argument still matches `invoke`. The imports move from `model.GroupItem` and `model.Item` to `data.model`, so those classes must actually live there. The sibling `ComposeContentLambda` gets the same treatment with `Function3`, `Function1`, `Function0` and `CoroutineScope`, and the shared helpers move to `Function0` and `Function1`. The old `g8` and `r8` aliases should end up unused.

The risk is a mismatch that only fails at run time. A wrong variant and argument pairing still throws `ClassCastException` inside `invoke`, as the class comment warns, and renaming does not change that. Anything that called `k` directly, or cast to `g8.g_2` or `g8.e_2`, must be updated, or it breaks at compile time or with a cast error.

A test should confirm these points:
- An instance built with the second constructor is an instance of `Function4`.
- Calling `invoke` with a `Function2` as the second argument and a number as the fourth returns the unit object.
- A pairing that does not fit the variant still surfaces as `ClassCastException`.